When the player holds a whole season and moves on to the next episode, whether by playing through the end or by skipping ahead, the screen keeps showing the previous episode's title. The episode just left is not recorded in continue-watching, so a finished episode does not show as seen through on the portal. Moving between queued episodes should update the title and save the progress of the episode being left.

The player listener in ExoPlayerScreen tracks whether playback is running and reacts to buffering and STATE_ENDED. Nothing responds when the player advances to another item in its queue. As a result, currentQueueIndex, currentTitleState and currentWatchlistItem all keep describing the first entry, and the episode being left never reaches continue-watching. I'll handle onMediaItemTransition. It does nothing when there is no queue entry at the new index, or when the index matches currentQueueIndex.

The order matters. durationMs and currentPositionMs still hold the departed item's values when the callback fires, so I copy them together with the old entry before I change any state. I then pass that snapshot to saveWatchProgressOnTransition inside a coroutine. An AUTO transition reason marks the episode as played through, while a manual seek saves the position it had reached. After that I update the queue index, the title (falling back to the screen title when the entry's title is blank) and the watchlist item. The test should skip to the next item and check two things: the title "Low Tide (2/2)" appears, and the stored continue_watching record for The Keeper gets a fresh updated_at with is_completed set.